The SBP challenger activity no longer builds against the updated payment SDK internals. The shared component holder, the challenger fragment factory, the navigation result type and the challenger view model have all changed their signatures, and the activity still uses the old ones. Other challenger screens are being moved over in the same effort. The activity should compile again and behave as before: create its component from the module data, show the challenge, react to navigation and result events, and finish properly. Its component should also stop being part of the public surface.

The activity reads its dependencies lazily from the "MODULE_DATA" bundle. It then calls BaseComponentHolder.getOrCreateComponent with named arguments activity and openTelemetryLoggerKey. When both byeDest and sbpToken are present, it starts the challenge and places a fragment obtained through SbpChallengerFragment.getInstance() into fragmentContainer. It observes navigation results and the view model's resultLiveData property. All of these names are now out of date. The holder now takes context and eventListenerKey. The fragment exposes newInstance(). The view model hands out its result stream through getResultLiveData(). The sibling fragments are being moved to the same accessor style: getChallengeResultLiveData, getChallengeLiveData, and close instead of cancel.

I only rename at the call sites and pass the same values: this as the context and loggerKey as the listener key. The lazy block keeps its side effect of filling additionalSettings on first access, and the console logging mode cast stays as it is. The navigation when block currently lists only ShowExitResult, HideExitResult and ExitResult. NavigationResult probably has more variants now, or is no longer checked for exhaustiveness. An else -> Unit branch keeps the statement compiling and ignores everything else, which matches the current behaviour for anything the activity does not handle. The component property is needed only inside the module, so I make it internal rather than leave it public.

A test should check four things. Launching with MODULE_DATA builds the component through the holder with the expected arguments. The challenger fragment ends up in fragmentContainer when both extras are set. ExitResult and SbpResult.Close finish with a result, and Success finishes. Any other navigation result leaves the activity running.